The home screen never shows the casters, top rated and movies rows, even though the home answer already carries those lists and there is observer code meant to fill them. The adapters for these rows are never created or attached to any list, so nothing appears. Please make those three rows show on the home screen, filled from the home answer. The categories, top ten, selected and pinned lists should keep showing through the existing home-answer rows for now. The home screen must not crash when the answer arrives.

Right now HomeFragment2 declares the first-commit row adapters (category, top ten, caster, media, selected, media list, pinned, rated) as plain RecyclerView.Adapter<?> fields and never assigns them. Its comment says the concrete classes would come into the build later with their click dispatchers, and that the observers cast the fields. Those observers (HomeSectionObserver, HomeContentObserver, HomeListsObserver and the rest) exist and, for their cases, cast the field, set items and context from the CommentsResponse, and go on from there. But none of the casters, rated or movies observers is registered on homeSections, and no list in the layout has these adapters. So the home answer's casters, rated items and movies reach nothing.

The classes are now importable: CasterAdapter, RatedItemAdapter, MediaListAdapter2, plus TopTenAdapter, SelectedItemAdapter, PinnedItemAdapter and CategoryAdapter. I'll give each field its concrete type so the observers can read it without a cast. Each of those observers then drops its cast in the same step, because the casts become redundant. For the three rows I actually want to show, I'll create the adapter at the field itself. Then row(...) can attach it to binding.castersList, binding.ratedList and binding.moviesList beside the trending, continue and genres rows. I'll also register HomeSectionObserver(this, 1), HomeContentObserver(this, 0) and HomeListsObserver(this, 0) on homeViewModel.homeSections, before loadSection is called like the existing observers.

The alternative the code hints at is to keep the wide RecyclerView.Adapter<?> type and go on casting in the observers. But once the classes exist, that only hides type errors until runtime. The one field I leave wide is mediaAdapter. The comment will record why: two observers cast it to two different classes, so one concrete type would break one of them.

The edge case that needs real care is null. Categories, top ten, selected and pinned stay typed but unset, because the home answer's rows already show those lists through ItemAdapter cards whose titles open "see all". Any observer case that writes into one of those fields would throw on the first answer. HomeSectionObserver case 0 writes topTenAdapter, so I must register it only with index 1, the casters case. HomeContentObserver case 0 and HomeListsObserver case 0 touch only ratedAdapter and mediaListAdapter, which are now created. HomeListObserver, HomeRefreshObserver and case 2 of HomeDataObserver write into the unset fields, so their registrations need a look to make sure none of them runs for now. The observers also call requireActivity(), which is fine since they observe with the view lifecycle owner.

Outside this file, the home layout needs list views with the binding ids castersList, ratedList and moviesList, probably each with a title, and the adapters' no-argument constructors need to exist. I'll also rewrite the field comment so it says which rows are live and which stay unset, rather than the old "until then" wording.

A test should pin down a few things. It should load the home screen with an answer that has casters, rated items and movies, and check that each of the three rows shows those entries with the activity as context. It should also check that delivering an answer doesn't crash while categories, top ten, selected and pinned stay unset. Last, it should check that the trending, continue and genres rows are still filled as before.